The hotel card adapter no longer compiles against the current hotel model and card layout. The city/town, review-count and formatted-rating properties it reads, and the review-count text view it binds, do not match what those now expose. The card should bind the same fields and show the same visibility as before.

Right now `HotelDisplayAdapter` reads `hotel.cityTown`, `hotel.reviewCountText` and `hotel.formattedRating` as Kotlin properties, and it binds the review count to `tvRatingCountText`. The hotel type now exposes these values only through `getCityTown()`, `getReviewCountText()` and `getFormattedRating()`. The generated binding names that review-count view `label6`. So I switch these calls to the getters and point the text and visibility at `label6`. `reviewCount`, `ratingGeneral` and `ratingGeneralText` still resolve as properties, so I leave them alone. Other adapters and fragments are going through the same kind of renaming. I don't add aliases or wrappers, because the aim is to match what the model and binding really expose.

The behaviour must not change. The count shows only when `reviewCount > 0` and is otherwise GONE. A null `ratingGeneral` is treated as 0.0, and the rating block shows only for a strictly positive value. A test should pin down the rule for a review count of zero and for a null rating.